Every generated binding class casts the result of `ViewDataBinding.inflateInternal` back to its own type in each `inflate` overload. The casts are noisy and repeated everywhere. Remove them across all bindings, including `ItemSelectServiceSeriousIllBinding`, so the factory methods read cleanly and behave exactly as before.

Both `inflate` overloads in `ItemSelectServiceSeriousIllBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_select_service_serious_ill` and then cast the result explicitly. The first passes the caller's root and `attachToRoot`. The deprecated one passes null and false. The same pattern appears in `NoDataLayoutBinding`, `ExpertsInfoBinding`, `CalendarDialogBinding`, `ExchangeChannelDialogBinding` and the other bindings. I drop the cast and return the call directly. That only compiles if `inflateInternal` infers its return type from the call site, so I still need to confirm its signature is generic in that way before touching every class. Adding a `@SuppressWarnings` or keeping the casts would leave the clutter in place.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts the type check at the return. So a layout wired to the wrong binding class still fails with a ClassCastException, just as the explicit cast did. The root, attachment and component arguments are unchanged in both overloads.

Other bindings use the `inflateWithRootAndComponent` and `inflateWithComponent` names and need the same edit. A test should inflate through both overloads and assert the result is an `ItemSelectServiceSeriousIllBinding`. It should also check that with a null root and false the returned root view has no parent.